The detail-screen tests (hive, topic, comment list, score object, rank, elreVan) do not open their screens the way a real link does. Each one calls an AppRouter intent factory directly, so the part that parses a link is never tested. Each test should open its screen from the actual `ntescommunity://nc/...` link, so that the link handling is covered too.

Right now the hive test calls AppRouter.createDetailIntent with skipType "hive" and id "H1". It then hands that intent to Robolectric.buildActivity on SingleFragmentActivity and calls setup(). That skips whatever maps a URI to the skipType and id, so a broken link parser would still pass. The sibling tests do the same through createDetailIntent, createTopicDetailIntent, createReaderDetailIntentWithOptions, or a Class.forName on the intent's component. I want one shared path in the start.Ui helper. It should take the real link string and the expected activity class, run the link through the router, and return the started activity.

For this file the hive link is "ntescommunity://nc/hive?id=H1". The Intent, AppRouter, Robolectric and RuntimeEnvironment imports go, and start.Ui comes in. The rest of the test stays as it is: the LocalServer data file, the await on "Cat hive", and the assertNotNull. The same pattern applies to the topic, comment list, score object, rank and elreVan tests. The comment test's query should probably carry scrollToComment=1 to match the old `true` flag. Ui.open should fail clearly if the link resolves to an activity other than the expected class, so that the tests also pin down where each link lands.